The article-publish callback in DynamicSendActivity, like many response listeners across the app, implements an unclear interface, com.a.a.r.b, through a method named a(). It should implement Volley's standard response listener instead, so that callbacks are readable and consistent across the codebase.

Right now ArticlePublishCallback implements com.a.a.r.b<BaseModel<BaseArticle>> and overrides a(). That method dismisses the loading indicator, then checks the response. On ReturnCode 0 it closes the screen. Otherwise it shows the server message or a generic error and keeps the screen open. The interface and method names say nothing about their role. The same opaque r.b pattern appears in the sibling listeners too: the comment dialog helper, the detail activities, the list and share callbacks, the profile callback, and ArticlePublishCallbackB in this same package.

I'll switch the class to Response.Listener<BaseModel<BaseArticle>> from com.android.volley, import Response, and rename a() to onResponse(). The body stays untouched, so the dismiss-first ordering and the null and ReturnCode branches keep their behaviour. This has to land together with the other listeners and with whatever request code accepts them, so every caller passes the Volley type. That request code still needs a look. A test should confirm the dismiss-then-finish path on ReturnCode 0 and the toast path on errors and null responses.